The float-placement code still takes the old layout-context and container types (LayoutContext and Container) in its placement entry points, its mismatch check, its relayout helper and its abstract per-mode layout hooks. The rest of the layout package, for example the selector filter, now works with the renamed condition and reference types, so this class is out of step and will not build against them. I want it to accept the current types everywhere, with the same placement behaviour, flags and error messages, so that callers and subclasses can pass what they already hold.

Today every method in FloatPlacement that needs layout state takes a LayoutContext, and every method that narrows to a region takes a Container. That covers placeByFlags, the static isMismatched and placeFloat, the five abstract hooks (layoutDefault, layoutSquare, layoutTight, layoutThrough, layoutTopBottom), their throwing overrides in the inner subclass that always carries flags 3, and relayoutAt. Other code in the package has already moved to CriteriaCondition in place of LayoutContext, as the SelectorFilter constructor and field show. That leaves this class as the odd one out.

I plan to change the types in place and touch no logic. LayoutContext becomes CriteriaCondition and Container becomes Reference. That applies to the parameters, to the locals named narrowed that hold the result of container.withArea, and to the conditional that picks between the container and its narrowed copy depending on coversRange. Java has no type aliases. I could instead keep the old types as thin wrappers and convert at each boundary, but that leaves two names for one concept and needs a conversion at every call site, which is the drift the other files are removing. A straight substitution keeps the change easy to check.

The members I rely on must exist with the same meaning on the new types. isMismatched calls activeLayout.getKind() and compares it with result.snapshot().size(). placeFloat and relayoutAt call coversRange(CellRange) and withArea with first column, first row, column count and row count. The returned value also goes to FragmentFactory.acquire. I still need to confirm that Reference has withArea and coversRange with those signatures, and that withArea returns a Reference and not some other type. I also need to check that acquire now accepts a Reference, and that CriteriaCondition exposes getKind with the same meaning. If any of these is missing, the fix belongs in that type, not in a cast here.

Since the hooks are abstract, every concrete FloatPlacement subclass elsewhere has to update its override signatures as well, or it stops compiling. A subclass that only overloads with the old type would not override at all, so I will look for @Override on each one. The same applies to callers of placeFloat and relayoutAt, which now have to pass a Reference for the container. The inner subclass's hooks keep throwing FormatException(6, "Invalid cache data"), and only its signatures change.

On behaviour, nothing should move. forceSquare still comes from bit 1 and forceFull from bit 2, and the same flags still act as the placeByFlags mode. The trial square layout still runs when bit 4 is set in the mode. isMismatched is still true only when maxValue() is below zero and the kind differs from the snapshot size. The placeholder is still acquired only when options.cached is off, is marked dirty, and is built from the container itself when coversRange holds and from a narrowed copy otherwise. The edge case I care about is the full-container retry after a valid narrowed fragment, which must still retry over the container's whole cell range.

For tests, I want the project to compile against the new types, with every subclass still overriding the hooks. Then I want to pin down isMismatched at its boundary: a negative max with a differing kind gives true, and a zero max or an equal kind gives false. Finally, I want a placeFloat run with and without the cached option. It should show a dirty placeholder built on the whole container when the bounds are covered and on a narrowed area when they are not, and that the forceSquare and forceFull paths are chosen as before.